In the style-30 module item, slots 2 and 3 recolour their left and right shadow side pieces with each slot's own shadow colour. These backgrounds come from shared drawable resources. Setting a colour on one view's background currently leaks into every other view that uses the same drawable, including other list items and other slots. So shadows can show the wrong colour, depending on which item was bound last. Each view's shadow should show only the colour chosen for that view, with no bleed between items.

Right now the adapter takes the background of rl_2_shadow_left, rl_2_shadow_right, rl_3_shadow_left and rl_3_shadow_right, casts it to LayerDrawable, and pulls out a GradientDrawable through the RotateDrawable at layer 0. It then calls setColor with entry 2 of mColorAll_2 or mColorAll_3. Drawables inflated from the same resource share a constant state. A setColor on the inner GradientDrawable therefore changes every instance built from that resource. This probably includes the slot-2 and slot-3 pieces, if they point at the same XML, and every recycled item in the list.

The standard fix is to call mutate() on the background before casting. For a LayerDrawable, mutate() also mutates its children, the RotateDrawable and its wrapped GradientDrawable. So the later setColor only touches this view's copy. mutate() returns the same object type, so the LayerDrawable cast still holds. I could build a fresh GradientDrawable in code, or use a tint via backgroundTintList, but both change how the rotated shape is set up. mutate() keeps the current structure and casts exactly as they are. Calling mutate() again when the view is rebound is harmless, because an already-mutated drawable returns itself.

Other places that call setColor on shared backgrounds probably need the same look. That includes the progress bars, though setColors on the custom ProgressBar probably handles its own state. A test should inflate two items, or both slots, with different colours. It should then assert that each GradientDrawable reports its own colour, and that the other item's colour stays the same after the second bind.